On the send-delay application screen, the displayed delay length is one day too long. For example, starting 2020-05-11 12:00:00 and picking 2020-05-12 23:59:59 shows 3天 instead of 2天. The delay days label should show the true rounded-up span, so applicants aren't shown an inflated delay.

In the date-selection callback of SendDelayApplyFragment, I take selectDate minus startDate in milliseconds and divide by 24.0*3600.0*1000.0 to get a fractional day count. I set days to the ceiling of that plus one, and that value goes into delay_days as "N天". The ceiling already counts any partial day as a whole day, so the extra +1 counts a day twice. In the commented example, about 1.5 days becomes 3 when it should be 2. I'll drop the +1 and keep the ceiling, not switch to floor or rounding, because any partial day should still count. The comment next to it describes the old formula, so it has to change with the code.

Edge cases: a pick exactly on a whole-day boundary now gives that whole number, not one more. A pick equal to startDate gives 0 days, and a pick earlier than startDate could give 0 or a negative number. I still need to check whether the picker allows such a date. Anything else that reads days, such as what gets submitted, probably now gets the smaller value too, and I should confirm the server expects that. A test should pin down the 1.5-day example giving 2, an exact 1.0 giving 1, and a small fraction like 0.1 giving 1.